Three small defects in the screen-loading and gateway-result code need fixing. After login, the full serialized user object is written to the debug log, putting personal data into logcat. Each place that reads endpoint.properties opens a file stream and never closes it, so descriptors leak every time a topic, PNC endpoint or quarterly-payments endpoint is resolved. When the communication-detail state is updated after a request (error, expired session, XML error or success), the first field of the state is carried over unchanged, so the screen likely stays in its in-progress state. All three should be corrected.

Right now, after login, ScreenLoadTask serializes the user with gson, logs the whole JSON string under act.TAG with the prefix "utente ->", and then stores the same string in preferences under USER_DATA_JSON. The log line is only there for debugging, but it puts the user's full data into logcat on every login. I still want a trace that the save happened, so I'll keep a Log.d call and change its text to a fixed message, "utente salvato", with no payload. The preferences writes and the apply() behaviour stay exactly as they are.

In applyGatewayResult and the tasks near it there are many copies of one pattern: open endpoint.properties (or the file named by endpoint) with openFileInput, create a Properties, call load on the stream, and read a key such as endpoint_nome_topic, endpoint_nome_topic_huawei, endpoint_pnc or endpoint_pagamentild_trimestre. None of these copies closes the stream. The surrounding try/catch only prints the stack trace, so even on the success path the FileInputStream is left for the finalizer. These lookups run for every gateway result and on both the Huawei and non-Huawei branches, so the leak adds up.

The smallest fix is to wrap each load in the stream's use block, so the stream is closed whether load succeeds or throws. I considered pulling all of this into one shared helper that reads a property from the file. That would be cleaner, but the copies are spread across separate branches with slightly different variable names (inputStream, fis, properties, p) and different fallbacks (null, empty string via ?: ""). Changing only the load call in place keeps each site's behaviour and exception handling the same, and a merge can happen later. The exception from load still propagates out of use into the existing catch, so the fallback values stay as they are: tipologia and endpointPncProperties become empty, nomeTopic gets whatever its catch returns, and endpoint stays null for the quarterly-payments request.

The third problem is in the result handler for the communication detail. It updates a MutableStateFlow of DettaglioComunicazioneEntrataState with a compareAndSet loop, and each branch except else calls copy with named arguments for dettaglioRichiesta, isSegnalazione, isErroreGenerico, isSessioneUtenteTerminata and error. The first constructor property is never set, so it keeps its previous value. The else branch is an empty copy(), which does nothing useful. The first property is probably a loading flag set to true before the request starts. If so, the screen never leaves its loading state after a result arrives.

I'll pass false as the first positional argument in every branch, including the else branch, and keep the named arguments after it. Kotlin allows a positional argument before named ones, and putting it first means it binds to the first parameter whatever that parameter is called. I still need to check the data class declaration to confirm the first parameter is a Boolean and that false is the right "finished" value. If it is named, a named argument would read better. The compareAndSet loops themselves don't change.

For tests, the state update can be pinned down directly: start from a state whose first field is true, run each of the four outcomes, and check that the field is false afterwards, with the other flags and error set as before. For the properties reads, a test could check that a missing or malformed file still gives the same fallback values. Closing the stream is better checked by code review or StrictMode's leaked-closable detection than by a unit test. The log change only needs a check that the user JSON no longer appears in the message.